Activity request codes are written as bare integers such as 60005 scattered across many screens. It is hard to tell which code belongs to which caller-to-callee flow. Codes can drift out of sync, and when they do, screens fail to close or refresh after a child returns RESULT_OK. Each code should be named once, in one shared place.

In SearchMatterOfRecordActivity, onActivityResult checks for RESULT_OK together with requestCode 60005. On a match it sets RESULT_OK and finishes, so the caller can close too. The literal is the only link to whoever starts that detail screen with startActivityForResult. If either side changes, the chain of screens quietly stops collapsing. Other screens (GotoMatterOfRecordActivity, OppoManagerActivity, LeadDetailActivity, UserAwardActivity) have the same pattern of bare numbers. They are being moved to named constants in IChannelConst, so this file should follow the same convention. I'll import IChannelConst and compare against REQUEST_CODE_SEARCH_MATTER_OF_RECORD_ACTIVITY_2_MATTEROFRECORD_DETAIL_ACTIVITY.

A local static final in each activity would stay out of reach of the launching side. A single shared constant lets both ends refer to one name. The constant's value must stay 60005. I still need to check that the place that starts the detail screen from here uses the same constant and not a leftover literal. A test should confirm that a RESULT_OK with this request code still sets RESULT_OK and finishes, and that other codes leave the screen open.